Our fragments, refresh containers and hand-written bindings are bounded by an opaque interface, `J0.a_2`, whose root accessor is `b()`. That name says nothing, and it keeps these classes from working with standard AndroidX view bindings. The whole binding layer should use the standard `ViewBinding` contract, with its root read through `root` (`getRoot()`). This makes the code readable and lets generated bindings plug in directly.

Today `BindingRefreshContainer` takes any `ViewBindingType : a_2`. In `init` it calls `content.b()` to set match-parent layout params on the root, but only when none are set, and then adds that root as its child. The interface's name and its `b()` method carry no meaning. They also tie every base fragment and binding to a type that AndroidX-generated bindings don't implement. The plain fix is to move to `androidx.viewbinding.ViewBinding`, which has the same single-root contract, rather than wrapping or aliasing the old interface. In Kotlin, `getRoot()` reads as `.root`.

The move has to happen everywhere at once, or the type bounds won't line up. That covers `BaseBindingFragment`, `BaseDataFragment`, `BaseContentFragment`, `BaseRecyclerFragment` and `BaseGridFragment`. It also covers each hand-written binding, such as `FrameRootHolder`, `ContainerViewBinding`, `ToolbarBinding`, `LoadingBinding` and `ImagePairBinding`, which must override `getRoot()`, along with their doc comments. Any remaining `J0.a_2` references elsewhere still need a look. `ContainerViewBinding`'s kind-based root selection should be left as it is. A test should pin down two things. First, the container adds exactly `content.root`, and that root's existing layout params are kept. Second, `findViewById(R.id.refresh_layout)` still finds the refresh layout inside it.